When a config codec encodes several configuration objects, the resulting list of encoded packages ends up with every entry holding the data of the last object. Each object needs its own distinct package entry, so that encoding a collection round-trips correctly.

Right now the encoding loop in ConfigCodec creates one PkgAPDU before iterating over objs. The comment even says the envelope is reused. Inside the loop, each object's id, version and data (ending with the 8-byte "CheckSum" marker) are passed to pkgAPDU.init, and the same reference is then added to listObj. So the list holds N references to a single object, and each init overwrites the previous one. Unless init copies state somewhere else, which I still need to check, every element reflects the last object encoded.

The fix is to create a fresh PkgAPDU on each iteration, just before init. I'll also update the comment so it says one envelope per object. An alternative would be cloning or copying the envelope before adding it, but PkgAPDU may not support a copy, so a new instance is simpler. The instance created before the loop stays and becomes redundant. A single-object list behaves as before. A test should encode two or more objects with different ids and data, then check that the list entries are distinct instances and that each keeps its own id, version and payload.